The login page's adapter classes call companion helpers whose names are odd, backtick-quoted forms, spelled two different ways. I want every helper reachable under one plain, readable name, so the adapters, the area-code popup opener included, stay easy to read and keep working.

The area-code popup adapter holds the page instance, the popup's left and top rpx refs, the offset constant and the visibility ref. It forwards them all to a companion function called `setupLambda45_gen_onOpenAreaCodePopup_fn`, which is called in backticks though its name does not need them. Other adapters use a second spelling, `setup$lambda$45$gen_…_fn`, also in backticks. The numbered prefix says nothing about the function and would break if the numbering shifted. I'm giving the page's companion helpers plain names of the form `gen_<name>_fn`, so this call becomes `gen_onOpenAreaCodePopup_fn`. I'm not folding the logic into the adapters, because the page's design keeps the helpers in the companion and has the adapters only hold state.

The arguments, their order and the `UTSPromise<Unit>` return type stay the same, so behaviour should not move. Every adapter has to switch in the same pass: trimInput, toggleAgreement, back tap, the input handlers, the SMS countdown, the native back handler and the rest. Otherwise some callers resolve to names that no longer exist. A build catches any adapter I miss. A test should still confirm that tapping the area code opens the popup at the offset position and makes it visible.